Several local names in the settings screen's fragment are misspelled or misleading. The privacy policy label is held in `privacypoicy`. Intents that open the onboarding screen and the language picker are both called `notficationIntent`, though neither has anything to do with notifications. The terms-of-use intent is called `privacyIntent`, and the "more apps" intent is called `tellFriend`. Anyone reading or changing these click handlers is pointed at the wrong feature. Each name should say what it actually holds or opens, while the screen behaves exactly as it does today.

Today the text setup block looks up the privacy policy label with `findViewById(R.id.privacyPolicyText1)`. It stores it in `privacypoicy` and sets the regular typeface on it, alongside `changeLanguage`, `tvTermOfUse` and `tvTellFriend`.

Further down there are several click listeners, each building an intent inside its own try block. Two of them start `OnBoardingMainActivity`: one passes the "fromCardView" extra and the other passes "changePrefs". One starts `LanguageActivity` with CLEAR_TOP and NEW_TASK. One starts `PrivacyAndTerms` with the "termsofuse" extra. One opens the developer's listing page through ACTION_VIEW. The onboarding and language intents are all named `notficationIntent`, the terms intent is `privacyIntent`, and the listing intent is `tellFriend`.

The cause is plain copy-and-paste naming: a name that fit one handler was carried into others. It makes the code lie. A reader searching for notification handling lands on onboarding and language code. A reader looking at `privacyIntent` has to notice the "termsofuse" extra to realise it opens terms of use. And `tellFriend` sits next to a real `tvTellFriend` label while opening something else entirely.

I'll rename by destination:
- `privacyPolicyText` for the label.
- `onboardingIntent` for both onboarding launches.
- `languageIntent` for the language picker.
- `termsIntent` for terms of use.
- `moreAppsIntent` for the developer listing.

Each intent lives in a separate anonymous `onClick`, so using `onboardingIntent` in two listeners cannot clash. None of the new names collide with other locals in their scopes as far as I can tell, though the compiler will confirm that. I considered one shared helper for the two onboarding launches, since they differ only in the extra. I'm keeping this to renames so the behaviour is trivially unchanged and the review stays a pure readability pass.

What must not move is everything the other side reads. That covers the extra keys and values "fromCardView", "changePrefs" and "termsofuse", the target classes, the launch flags, the parsed URL, and the "clickedcard" log tags. Those strings are probably matched in `OnBoardingMainActivity` and `PrivacyAndTerms`, so they stay byte-for-byte identical. The ordering note in the text block matters too: `notificationOnOff` is assigned there and used later, so that block keeps its position. Only the local label name changes.

The same sloppy names probably appear in sibling fragments. The premium-card handler in the personal fragment builds the same `notficationIntent` for onboarding, so I'll fix it the same way to keep the two consistent. I'll also tidy comparable vague names in the timer style and home fragments while I'm at it. I'll still search the project for remaining `notficationIntent` uses to see whether any are left.

Since nothing observable should change, the main check is that the project compiles and each settings row still does the same thing. If a test is added, it should click each row and assert the started intent: its component, its extras and their values, and the flags for the language row. The tapped rows are the premium card, change preferences, change language, terms of use and more apps. That pins down that the renames did not swap or drop anything.